The room list adapter decides between the coupon icon and the coin icon by comparing the room's cost type against a bare literal 2. The meaning of 2 is only implied by a comment. The check should use the project's named cost-type value, so the intent is clear and stays in step with the other screens.

In RoomListAdapter, getView compares roomList.get(position).getCostType() to the literal 2. On a match it sets icon_coupon; otherwise it falls back to the coin icon. Either way, costNum is set from getCostNum(). Other places in the app use the same sort of unexplained integers: game result 1, complain state 0/1, banner and first-pop positions, and dialog button types. I want these to read as named constants instead. I'll compare against StaticType.RoomCostType.COUPON from com.bellelor.common.enumtype and add the import. An Android enum would need the DTO's int field to be converted, so I'm keeping the plain int constant.

Behaviour must not change. I still need to check that COUPON really equals 2. Any value other than COUPON keeps showing the coin icon. A simple test should show a room with cost type 2 getting the coupon icon and every other value getting the coin icon, with the same number text in both cases.